When the user finishes the first-run intro and moves on to the register screen, the intro page fragments are left hanging around instead of going away with the intro. They should be torn down together with the intro screen so they don't outlive it.

IntroMainFragment builds its pager adapter with requireActivity(), so IntroVpAdapter's FragmentStateAdapter hosts the IntroPagesFragment pages in the activity's fragment manager and ties them to the activity's lifecycle. When navigation swaps the intro out for the register fragment, the pages probably stay added to the activity, holding views and state for a screen that is gone. The fix is to hand the adapter the hosting fragment itself. FragmentStateAdapter then uses that fragment's child fragment manager and lifecycle, so the pages are removed along with the intro. IntroVpAdapter's constructor takes a Fragment instead of a FragmentActivity. Any other caller of the adapter still needs a look.

The first-run test in SignInJobsTest should pin this down. Once the intro shows a page title (tvTitle), I grab the owning page fragment through FragmentManager.findFragment. I tap Next three times to reach the register screen. Then I assert the page's isAdded is false. By then that flag is only true while the page outlives the intro.